The loan form adapter fails: it gets colour resources through the app's exit call instead of a real context, and field validation on focus loss calls a regex helper that doesn't exist. The form should colour hints properly and check each field's pattern, accepting anything when none is given.

Right now the adapter reads the hint colour (gray_text_hint) and the normal colour (black_title) through App.exitApp().resources. That name suggests shutting the app down, not handing out a context. Elsewhere the App accessors are settling on properties: instance, appContext and screenWidth. I'll take resources from App.instance so the adapter matches those callers. Keeping an exit-style call just to reach a context would be confusing.

When an edit text loses focus, the listener calls RegexUtils.matches(bean.regex, …). I'll switch it to the project's RegexUtils.isMatch, and the import probably needs to point at that util package. isMatch treats an empty or null regex as accepting any input, so a field whose bean has no pattern won't be wrongly cleared. Input is still trimmed before matching. On a mismatch the existing toast ("$showName 格式错误，请重新输入") shows and the field is emptied. Tests should pin down three cases: a blank regex passes, a mismatch clears the text, and a match keeps it.